The VIP entry show and click reports in FloatingReporter still read the VIP state from VipAccountManager. The rest of the floating and ad code now reads it from VipManager. The reports should use that same source so the state they send matches the state the floating UI acts on.

reportVipEntryShow and reportVipEntryClick each fetch an int vipState from VipAccountManager.getInstance().getVipState(). They log it under "Vip_Account_TAG" and map it to a description, with 1 and the other known values becoming labels such as "vip_open" and anything else becoming "unknown". The other callers have moved to VipManager: FloatingManager's isVip, hasVipRecord, refreshUi and onAutoRenewChanged, and MobAdWrapper's handleAdFreeExposed. That leaves this reporter as the one place still reading the old account manager. If VipAccountManager is going away, or no longer updates, the reports could send a stale or "unknown" state.

The fix is to switch both getVipState calls to VipManager.getInstance(). The mapping, the logging and the preference write in the show path stay as they are. I still need to check that VipManager.getVipState returns the same int values, and that the imports in this file point at the right class. A test should set a known VIP state through VipManager and assert that both reports send the matching description.